The car reservation details screen crashes when a detail entry has a title but no description, or the reverse. Car reviews with no ratings show a meaningless average. Partially filled details should still display, and an empty rating set should show nothing.

In `toDetailItems`, `mapNotNull` drops an entry only when both `title` and `description` are null or empty. An entry with one field null and the other present gets past that check and hits the `!!` on the null field, which throws. I fall back to an empty string for whichever field is missing. That keeps the useful half of the entry on screen. Tightening the skip rule to drop any entry with a missing field would hide data the backend did send. The existing both-empty skip stays as it is.

In `toReviewUi`, `averageReview` is `ratings.average().toString()`. For an empty collection, Kotlin's `average()` returns NaN rather than throwing, so the UI probably shows "NaN". I guard with `takeIf { it.isNotEmpty() }` and fall back to an empty string, which matches how `comment` already defaults. Tests should cover an entry with only a title, one with only a description, one with both null (still skipped), and a review with no ratings producing an empty average.